The heartbeat payload encoder builds its Base64OutputStream with a bare numeric flag value, 11, that only a comment explains. The encoding choice should be readable and checkable straight from the code, without relying on a comment that can drift from the value.

Right now HeartBeatPayloadTask writes the JSON root (heartbeats plus version "2") through a GZIPOutputStream that wraps a Base64OutputStream. That stream is built with the literal 11, and a comment says this means URL_SAFE | NO_WRAP | NO_PADDING. The behaviour is fine. The issue is that a reader has to trust the comment or look up the flag values. I'll import android.util.Base64 and pass Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING directly, then drop the comment, which the expression makes redundant. I'm not defining a local constant, because the named SDK flags already say everything needed. The same cleanup, replacing magic ints with named View constants, is happening in the accessibility listener.

The main risk is changing the output. The OR of those three flags should still be 11, so the encoded payload should stay byte-identical. The gzip-then-encode order, which the kept comment explains, is untouched. A test should encode a fixed heartbeat list and check that the result has no '+', '/', '=' or newline characters, and that it decodes and gunzips back to the same JSON.